Several failure paths end badly today. A Gson `IllegalStateException` such as "Expected BEGIN_OBJECT but was STRING" is not reported as a data error. A plain `IOException` like "unexpected end of stream" is not reported as the usual network failure. Asking the Retrofit helper for a different base URL does not reliably give a client for that address. The fragment action queue can stall after a pop when there is nothing to pop, so later transactions never run. Tapping share on a goods page for an unknown item misbehaves instead of leaving the "商品不存在" screen in place. Each case should fail gracefully and predictably.

The error observer already maps `HttpException` to `ErrorCode.SERVER_ERROR` and `JsonParseException` to `ErrorCode.JSON_ERROR`, each with a "|0|" code. Two common real-world failures are probably slipping through to a generic branch. The first is Gson's `IllegalStateException` when the server sends a string where an object is expected. The second is a bare `IOException` from a truncated stream. I want the first to read as a JSON error, like `JsonParseException` does. I want the second to produce exactly the network message the test already holds in `net`, in the "msg|0|msg" shape. The mapping belongs where `BaseResponseObserver` turns throwables into messages. I'll need to check that treating every `IllegalStateException` as a parse error doesn't swallow real programming errors thrown inside the observer itself.

For `RetrofitUtil`, `getInstance` probably caches a single client, so a call with another base URL likely hands back the old one. I'd rather key the instance on the URL, or rebuild it when the URL differs, than keep one global client. Other screens still get the default instance. The test only needs `getInstance("http://127.0.0.1:9/other/").baseUrl()` to return that same URL. Port 9 means nothing is ever contacted.

The fragment queue is the subtle one. The classes have unclear short names: an action type with an `a()` body, a `d` type field and a `c` manager field, plus a queue built around a main-looper `Handler`. When a pop-type action (type 1) runs against a manager with no fragment to pop, the queue probably waits for a back-stack change that never comes, and never takes the next action off. The fix is in the queue. A pop that finds nothing should finish straight away, or at least schedule the next entry, instead of waiting on a pending duration. The test queues a pop and then a normal action on a bare `FragmentActivity`, waits a second of looper time, and expects both to run in order: "[pop, next]".

On `GoodsDetailActivity`, when the goods id is unknown, `goodsDetail` is probably null or empty. The share click then either throws or opens a sheet with nothing to show. The share handler should do nothing, or leave the page as it is, when there is no loaded item. The related goods tests also check that a loaded item with an empty banner still opens the share sheet. So the guard must cover "no item" without blocking "no picture".

The tests should pin down these outcomes. The `IllegalStateException` message starts with the JSON error text. The `IOException` list equals exactly one network entry. The base URL round-trips. Both queued actions run in order. After tapping share, "商品不存在" is still shown and nothing crashes. I'll keep each assertion next to the neighbouring cases it extends. Other test files also change, covering failed paging, permissions and the gallery, and their production fixes go in separately.